The click and permission-result dispatch code no longer builds against the current app base classes and the PermissionX library. The list screens now expose their adapter under a different name. The confirm dialog on fragments is now a helper on the base fragment class. InvisibleFragment keeps its permission builder and chain task private, so the background-location result handler cannot reach them. I want the item clicks, the delete confirmation and the background-location handling to behave exactly as before, written against the current APIs. Until this is done the module does not compile.

Right now the item-click branches pick a target by `kind`, cast it to the matching screen, and read rows through `mAdapter`. This covers the all-product, warehouse and order-product fragments, the merchant centre, refund, goods-info and trading-info activities, and the dynamic and video fragments. The logic inside each branch is fine. The problem is the property name, since these screens now expose `adapter`. So I rename every access and leave the behaviour alone. That includes the free-slot count in the refund branch, the single-selection redraw in the warehouse branch, and navigation with null extras in the order-product branch.

The dynamic-delete branch calls `fragment.showDialog(message, onLeftClick = ...)`. The base fragment now provides `BaseVMFragment.showDialog(fragment, message, onOk = ...)`. I pass the fragment explicitly and hand `MyDynamicDeleteAction` over as `onOk`. The deletion must stay on the confirming button, so I need to check that `onOk` really is the button `onLeftClick` used to be. A sibling listener already moved its cancel-order confirmation to the same helper, which makes me fairly confident.

The background-location result is the harder part. Today it casts `target` to `InvisibleFragment`, does nothing unless `fragment.f()` is true, and reaches into `fragment.pb` through fields named `l`, `m`, `n` and `j`, plus `fragment.task`. Those names are unclear. From how they are used, they are the granted, denied and permanently denied sets and the "a dialog was shown" flag. Since the fragment keeps its builder and task private, subclassing it or reflecting into it would be fragile. The sibling handlers are all moving to one shape: the callback receives the pending request as a `Pair<PermissionBuilder, ChainTask>` and destructures it. I use that same shape here, so every permission continuation in this package reads the same. With it I can use the named members `grantedPermissions`, `deniedPermissions`, `permanentDeniedPermissions`, `showDialogCalled`, `forwardToSettingsCallback` and the explain callbacks.

Without the fragment I can't call its `shouldShowRequestPermissionRationale`. I switch to `ActivityCompat.shouldShowRequestPermissionRationale(pb.activity, ...)`, which asks the hosting activity the same question. The `f()` guard goes away because there is no fragment to ask. That is the edge case I worry about most. If `f()` protected against a result arriving after the request was torn down, that protection now has to come from whoever registers this callback. I need to check the call sites that create it. They must pass the builder/task pair instead of the fragment, and only while a request is pending. The unchecked cast is suppressed on purpose, and a wrong payload will fail loudly.

The branch logic itself must not drift. A grant adds background location to the granted set, removes it from both denied sets, and finishes the task. On a denial, the explain branch runs only if an explain callback exists and a rationale may be shown. It prefers the before-param callback with `false` and otherwise uses the plain one. The forward branch runs when a forward callback exists and no rationale may be shown. Otherwise the request-callback path is taken. The task stays unfinished only when an explain or forward callback took over and `showDialogCalled` is set. In every other case it finishes.

A test should pin these outcomes down with a fake builder and chain task. A grant must update the three sets and call `finish`. A denial with rationale and only a plain explain callback must call it with a one-element list. A denial without rationale and with a forward callback must call `onForwardToSettings` with the task's forward scope. `showDialogCalled` must decide whether `finish` is skipped. The warehouse click should clear the previous checked row and redraw both rows, and it should ignore a tap on the row that is already checked.